Several screens call setVisibility with raw integers such as 0 and 8, so a reader has to remember which number means shown and which means removed. The wanted outcome is for these calls to use Android's named visibility constants, with unchanged behaviour and code that is easier to review.

In this activity, setVisibility takes bare literals in three places. One call hides levelButton when planIdVal % 100000 equals 6. One hides the level description view when levelDesc is empty. One shows tvBtnHow when part equals 2. The values 8 and 0 are the framework values for View.GONE and View.VISIBLE, so I can swap in the names without changing behaviour. I am not touching the conditions or the threshold and mod locals. Those would be a separate cleanup, and they carry a risk of changing logic.

The same literal pattern shows up in other screens, such as the dumbbell listener, the drink-water screen, plan instructions, the free-plan dialog and music settings. I'll convert those the same way so the codebase is consistent. View needs to be imported wherever it isn't already, though it is probably already used here. Nothing functional changes, so a compile check and a quick manual pass over the affected screens is enough. No test should see different results.